The profile and subscription actions built as one ProfileActionCallback break when a form invokes them. The forms cast their callbacks to the function type they use and call it under that type's name, which this class does not implement. Those buttons need to run their action instead of failing.

ProfileActionCallback extends reflect.FunctionReference and implements Function0. Its invoke() switches on kind and calls the matching method on the receiver. The forms cast each callback they get to ui.a_2 and call a(). This class is not a ui.a_2, so that cast probably fails before any action runs. I will move the base class to vi.h_2, implement ui.a_2, and add a() that only returns invoke(). The switch then stays in one place and both call paths behave the same. I could wrap each callback in an adapter lambda where it is handed to a form, but that means touching every call site and keeps the mismatch alive for the next one.

The super call in the constructor has to match what vi.h_2 expects. I still need to check that its parameter list matches arity, receiver, owner, name, signature and flags. The FunctionReference import goes away. A test should cast a callback of each kind to ui.a_2, call a(), and check that it gives the same result and side effect as invoke().